Several files in the reservation flow, including the adapter that builds the slot list, use locals with names like view2, view3, view4, function1 and function12. These names say nothing about what they hold, so readers have to trace each one back to its assignment to know whether it is a layout view, the date listener or the slot listener. I want these locals to have descriptive names that match their role, with no change in behavior. The list should inflate the same layouts and wire the same click listeners as before. Clearer names make later fixes to this screen less error-prone.

In SlotsAdapter, onCreateViewHolder branches on viewType. Type 1 inflates view_range into a RangeViewHolder. Any type other than the title type, 1 and 2 gets view_progress_bar in a plain BaseViewHolder. Type 2 inflates view_time_slot into a TimeSlotViewHolder. The first branch, which builds a TitleViewHolder, already calls its local view. The other branches use view2, view3 and view4, although each is simply "the inflated view" for its own branch. In onBindViewHolder, the date click listener is copied into function1 and handed to RangeView.setRange. The slot click listener is copied into function12 and passed to two TimeSlotClickListener instances, one for the left card with index 0 and one for the right card with index 1. The numbered names suggest some link between these values, but there is none, and that is the readability problem.

I want to rename these locals and change nothing else. Each inflate branch is its own block, so every branch can declare its own local called view without a clash. That also makes all four branches read the same way. For the listener copies I am choosing dateListener and slotListener. Their names differ from the fields dateClickListener and slotClickListener, so they do not shadow them, and they still state which listener each one is. The string "view" passed to Intrinsics.checkNotNullExpressionValue is only a label and does not depend on the local's name, so it stays as it is.

The repeated inflate-and-check pattern in onCreateViewHolder suggests pulling it into a shared helper. I am not doing that here. A helper would change the structure and the call paths of code whose view-type mapping is already a little surprising, because every type other than the title type, 1 and 2 falls through to the progress bar. Mixing that restructuring into a naming cleanup would make it harder to confirm that nothing changed. For the same reason, I am not touching the odd parts of the time-slot binding. Both cards are set INVISIBLE before a slot is checked, and an early return happens when right is null. The existing comments describe these; they are out of scope.

There are a few edge cases to respect. The listener fields may be null, and the code passes them through unchanged. Renaming the local must not add a null check or a default, and the same reference has to reach setRange and both TimeSlotClickListener constructors. I also need to keep each copy at its current position, before checkNotNullParameter runs, so the order of evaluation is exactly as it is now.

The same cleanup runs through the neighbouring classes. RangeItem's constructor parameters lose their trailing 2. AvailableSlotsObserver's fragment2, fragment3, fragment4 and its constructor parameter i become fragment and kind, and its navigation directions local gets a clearer name. In ReservationSummaryViewModel, string, format, format2, format3 and timeSlot2 become names like dateValue, dayText, startText, endText and endSlot. TimeSlotItem.hashCode gets leftSlot, rightSlot and rightHash. Any other files with similar numbered locals probably deserve the same treatment, and I will check them as I go.

Since behavior must not move, tests should pin down the existing contract rather than new features. For onCreateViewHolder, view type 1 should yield a RangeViewHolder, type 2 a TimeSlotViewHolder, and another type such as 3 a plain BaseViewHolder. For binding, the listener given to the adapter should reach RangeView and both time-slot cards, and a null listener should pass through without failing. TimeSlotItem.hashCode should still equal the left hash times 31 plus the right hash, with 0 for a missing side. The summary text should still be blanked when the end time is missing.